The shared loading/empty/error container view used by our list screens is getting a renamed, clearer API. The comment-message list screen still calls the old names for configuring the empty and error placeholders and for switching between loading, empty, error and content states. The same goes for sibling screens such as the system-message list, my-comments, my-posts and hot-topic screens. Once the old names are gone, these screens will not build. Every caller needs to move to the new API without any visible change in behaviour.

Right now `initContentView` in CommentMsgActivity sets up `mBinding.viewBase` through `setNoDataView` and `setErrorView`. Each call takes a drawable and a message: `ic_comment_empty` with `str_msg_empty`, and `ic_network_error` with `str_network_failed`. After that, the screen switches state through `showWithState(n)`. It passes 1 when loading starts, 2 when a refresh succeeds but `mCommentMsgEntities` is empty, 3 when a failed first load leaves no data, and 4 on a successful refresh. The container's methods now go by `setEmptyInfo`, `setErrorInfo` and `setState`, so these call sites have to follow.

This is a pure rename. I keep the same integer codes and the same arguments, and I leave the surrounding visibility toggling of `xrvContent` and the `finishRefresh`/`finishLoadMore` calls untouched. I am not swapping the magic numbers for named constants here, although the numeric contract is plainly a weak spot. Doing that would widen the scope across every caller and could shift the meaning if a mapping is off.

The other activities need the same treatment. Some of them, such as SystemMsgListActivity and MyCommentActivity, also still call `refreshComplete`/`loadMoreComplete` on the recycler and should move to `finishRefresh`/`finishLoadMore`. A project-wide search for the old names should confirm nothing is left behind. A test should check that states 1 through 4 still show loading, empty, error and content, and that the empty and error placeholders show the configured icon and text.